In the EMI screen, logging out after deleting every saved card does not bring the login form fully back. The card selection area and the resend option stay hidden, and the old OTP code stays in its field. Logging out should return the screen to a clean state, so the next customer can sign in normally.

The logout method in EmiFragment clears cust_session and customer_name from the preferences and nulls savedCardAdapter. It hides cardListLayout and shows the another-card, OTP, date-of-birth, mobile and send-OTP sections, and it hides otpInputLayout. It never shows cardSelectionLayout or resendLayout again, and it leaves otpEditText as it is. Deleting every card probably hides cardSelectionLayout and resendLayout along the way, so after the footer logout those sections stay gone, and the last customer's code still sits in the field.

The fix is to make logout set each section it cares about explicitly. I will show cardSelectionLayout and resendLayout and clear the text in otpEditText, rather than trying to undo each path that hid them. A test should log in, delete both cards until emptyCardLayout shows, tap savedCardsFooter, and then check three things: cardSelectionLayout and resendLayout are VISIBLE, and the OTP text is empty. The separate session clearing at payment start lives in another file.